The animation library's core types and base-class methods have been renamed. The algorithm for the other intersection of two conics still uses the old names, so it no longer compiles against the library. The same is true of its sibling algorithms. I want this class brought in line with the current base-class contract and the current matrix, vector and sub-construction API, with behaviour unchanged. The framework must still recompute it, wire its inputs, create its output point and register its incidence sub-constructions. Without this the whole algorithms package fails to build.

Today the class works like this. `updateLocus` takes the invariant of `secondConic` and scales a copy of `firstConic` by it. It does the same the other way round, subtracts the two, and halves the `zRe`/`zIm` part. The result is a line, and `applyFlags` runs on it with the combined conic flags. If that succeeds, the line is turned into a cross matrix G and F = Gᵀ·firstConic·G is formed. F is then reduced and split into `candidateA` and `candidateB`, and the output takes whichever candidate is farther from the reference point, with A winning a tie. If `applyFlags` fails, both candidates are set undefined and the output point is left as it was. `setElements`, `createElements` and `collectSubs` wire the inputs, create one `PGPoint`, and add two `LineThrough` subs, one per input conic, each paired with the output.

The problem is that every one of these names has moved in the library. `ConicMatrix` is now `ComplexMatrix3` and `LineThrough` is now `PointLineIncidence`. The lifecycle methods are now `recompute`, `setInputs`, `createOutputs` and `collectTargets`. The element back-reference is `construction`, and the vector and matrix operations have new names as well. The sibling classes such as `OtherIntersectionCL`, `Orthogonal` and `Parallel` are being moved the same way, so this one needs to follow the same mapping.

I'm doing a direct rename and not leaving old-named methods in place with forwarding stubs. The framework calls the base class's methods by their new names. An `updateLocus` left here would probably compile as a plain extra method and simply never run, so the output would silently stop updating. Matching the new signatures exactly is the only way the override actually takes effect. The mapping is: `invariant` becomes `fromPairAB`, `setFromConic` becomes `setFromMatrix`, and `scale` becomes `multiply` on the vector. `zRe`/`zIm` become `re3`/`im3`. `applyFlags` becomes `invert`, and the conic's `flags` becomes `invalidFlag`. On the matrix side, `setCrossMatrix` becomes `setSkew`, `set`/`transpose`/`multiply` become `copyFrom`/`transposeComplex`/`multiplyBy`, `reduce` becomes `assignSquareRoot` and `splitInto` becomes `decompose`. `setUndefined` becomes `setZero`. Both inputs here are conics, so both use `invalidFlag`. The line- and point-based siblings use `state` instead, and I must not carry that over by mistake.

The risky spots are the ones where the new name doesn't obviously say what the old one did. `invert` must still return the same boolean as `applyFlags`, or the branch flips. `setZero` has to mark a candidate undefined exactly as `setUndefined` did, and not just produce a zero vector that later reads as a valid point. The name `invert` for a flag check is unclear, and I'll confirm both semantics in the library before relying on them. The chained matrix calls must still return `this` so that Gᵀ·C·G keeps its order. I also need to keep the complex `multiply` on the vector distinct from the matrix `multiplyBy`.

The comments need the same treatment. The note about the failing check and the note about casts throwing out of the input setter should name `invert` and `setInputs`, so they don't point at methods that no longer exist. The `@see` tags need updating too. Other callers of this class, such as the places that construct it or call its lifecycle methods, still need a look to make sure they use the new names.

A test should pin down several things. `recompute` on two known conics with a shared point should put the other intersection in the output. The output should be the candidate farther from the reference point, and on equal distances it should be `candidateA`. When the combined line fails the check, both candidates should be undefined and the output should be unchanged. `createOutputs` should return one point whose `construction` is this algorithm. `collectTargets` should add exactly two `PointLineIncidence` subs, one with inputs conic 0 and the output and one with conic 1 and the output.